The keyboard-listener helper in Utility keeps per-activity watcher and listener maps, but the only caller ever passes null when its view goes away. That bookkeeping does nothing useful and adds state to maintain. The helper should become a harmless no-op.

Right now setKeyboardListener keeps two WeakHashMaps keyed by Activity. One holds a SoftKeyboardWatcher on the content view, the other holds the registered listener. A new listener replaces the old one, and null removes it. If no watcher exists and the listener is null, the method returns early. Since the one caller only passes null, it always takes that early return and nothing is ever registered. So I can drop both maps and the whole body and leave an empty method with a short comment saying why.

I keep the method instead of deleting the call, so the caller stays untouched. Other dead accessors in related classes are going at the same time, such as getProgress, getTextResId, and the tree adapter's getters. The SoftKeyboardWatcher import stays in use, since the method's parameter type still names SoftKeyboardWatcher.SoftKeyboardStateListener. A test only needs to confirm that calling the method with null, or with a listener, does nothing and throws nothing.